When someone adds a role user, the role and gender chosen in the form are ignored. Every new role user is saved as role "other" ("Relative") and as Male. The saved role user should carry the role and gender that were actually picked, for example Babysitter and Female.

Right now the selection setter in UserRoleFormViewModel ignores its index. It always builds a TranslatedUserRoleTypeModel("other", "Relative") and pushes that into selectedRoleLiveData. getBuiltUserRoleDataRequest also hardcodes Gender.Male. So whatever the spinners show, the request sends the same values. I'll have the setter take getAvailableRolesLocal().get(index). That keeps it consistent with the list the spinner is probably built from, which I should confirm. I'll have the request derive gender with Gender.valueOf(getSelectedGender()). valueOf throws if the string isn't an exact enum name, and there's no sign yet that the selected gender is ever set.

So UserRoleFormFragment has to call setSelectedGender before validation. It will use Gender.values() indexed by the gender spinner position and take the name, which assumes the spinner entries follow enum order. I'll add a test that picks "Babysitter" and "Female" in the form. It should assert that the stored role user has RoleType Babysitter and Gender Female.